The CalorieManager method that returns custom foods still waiting to be uploaded is called getFoods, which sounds like it returns every food. Callers and readers get misled about what they are iterating. The method's name should say it returns only unsent custom foods.

Today getFoods simply delegates to dataStore.getUnsentCustomFoods(). Its Javadoc admits that it returns only custom foods not yet sent, but the name hides this. The comment on addCustomFood also refers to getFoods when it explains that a new food starts with sent false. LoggingWorker loops over getFoods to upload each food and mark it sent. FoodsActivityTest uses it to wait until the list is empty and to check that a failed upload leaves "Soup" pending. A reader who sees getFoods in the worker could easily assume it uploads everything.

I could leave the name and expand the Javadoc, but the misleading name is what callers actually see. Mirroring the data store's getUnsentCustomFoods keeps the two layers consistent. Behaviour does not change, so this is a rename only. I need to update the addCustomFood comment, the LoggingWorker loop and the three test calls. The existing tests already cover the meaning: an empty list after a successful upload, and a food that stays listed when the server cannot be reached.